The series player doesn't work end to end. The listener that reacts to playback events calls methods on the fragment, the player view and the swipe-up animation view under names and argument labels those classes don't offer. Examples are a "V1" play/pause, a jump call, an accessor-style video size getter and single-letter animation calls. The code around the series player can't be built or run as a whole. The listener should drive playback, quality lists, the swipe-up hint and session events through the real APIs, so that opening a series queues its episodes and moves between them.

The listener reaches into the fragment everywhere. After five seconds of play, on video end and on first start, it calls fragment.recordVideoSessionEvents with the labels event, duration and videoId. On end of playback it calls mPlayer.jumpTo while in picture-in-picture and mPlayer.pauseV1(true) otherwise. For the AUTO quality entry it reads mPlayer.getPlayingVideoSize(). For the swipe-up hint it starts and stops the animation with swipUp.e() and swipUp.a(). None of these match the player view and fragment the series screen now uses. The fragment drives playback through binding.mPlayer: setExoPlayer, setPlaybackSpeed, pause, and the player and playerView properties. The action handler already calls mPlayer.play, pause(true) and hideControls. The listener is the piece still written against names that don't exist.

So the cause is a mismatch of names, not of behaviour. I'll keep each call's intent and point it at the real member. jumpTo becomes seekTo with the same index, CommonUtil.pipCurrentVideoItem, which is reset to 0 just before. pauseV1(true) becomes pause(true), as in the action handler. getPlayingVideoSize() becomes the Kotlin property playingVideoSize. The hint view gets playAnimation() and cancelAnimation(). The repeat count, the 7-second postDelayed and the isFinishing/isAdded guard stay as they are. I could add "V1" shims or getter aliases on the player view so the listener compiles unchanged. That would leave two vocabularies for one player, and the action handler has already moved to the plain names, so I'd rather make the listener agree.

recordVideoSessionEvents takes its parameters as eventName, currentPosition and duration, so the named arguments must change. I'm moving the event name and the seek position into eventName and currentPosition. The third value is still fragment.videoItem?.id ?: -1, which now lands in a parameter called duration. That pairing looks wrong for an analytics field. Before I settle it, I need to read what recordVideoSessionEvents does with its third argument and decide whether the video id belongs there or the real duration should be passed. I shouldn't just carry it over on the strength of matching names.

The edge cases are mostly the existing ones, kept as they are. The video id falls back to -1 when videoItem is null. The start event fires only once, guarded by videoStartEventFired. The hint's delayed cancel still has to survive the activity finishing or the fragment detaching, which is why cancelAnimation stays inside the existing check. In the PiP branch, seekTo(0) has to happen after videoItem is refreshed from getCurrentVideoItem, as it does now. Elsewhere, the fragment's searchQuery has become nullable, so any reader of it in this listener or beyond probably needs a null-aware look.

The test should open a series from the main screen, find the fragment as SeriesPlayerFragmentV2 and wait until mPlayer.player has media items. It should then check that the episode URLs are queued in order, that playback starts at index 0 with the first episode's title on videoItem, and that next and previous move the current index. A check on the hint's animation or the session events would catch the listener losing these hooks again.